The permission request callbacks implement an interface whose type and method names (a_2, c, d) say nothing about their purpose, so it is hard to tell which method starts the system request and which delivers the granted result. I want descriptive names throughout, so the permission flow is readable and safe to maintain.

WeakPermissionCallback implements a_2 and holds the fragment weakly. c() requests cameraRecordPermissions with request code 1, d() calls notifyCameraAndRecordGranted with the callback, and cancel() shows the camera-and-record failure dialog. Every action becomes a no-op once the fragment is collected. The result handler calls d() on the stored request once the results pass c_2.f, and checks c_2.e only on denial; both are just as unclear. I'd rather rename the interface and its methods at their source than add comments or a wrapper that only hides the meaningless names.

Because it is an interface, every implementer has to move together: the camera, record, sdcard and calendar request classes, the file-level pending request fields, and the grant calls in handlePermissionResult. A comment there still refers to d(), so it probably needs updating. cancel() keeps its name. A test should confirm that proceed requests code 1, that grant notifies with the callback, and that nothing happens once the fragment is gone.